The IM service interface that `Sdks.serviceIMSdk` exposes is changing. The chat room guide helper can now be missing, so its accessor returns a nullable value. The guide helper and the chat room manager are reached through explicit getter functions instead of Kotlin property syntax. `ChannelAitMeTipView`, the bubble that points users to a channel where they were @-mentioned, still assumes the old shape. Once the interface changes it no longer compiles and would crash on a missing helper. It has to keep working. It should quietly skip the bubble, not throw, when the guide helper is unavailable.

Today the view reads `Sdks.serviceIMSdk.chatroomGuideHelper` and `Sdks.serviceIMSdk.chatRoomManager` as non-null properties in four places. The first is the show path, which checks `canShowChannelAitMeBubble()`. The second is the target check, which reads `muteChannelAitMePair` and then looks up the room with `getChatRoomCache`. The third is `buildBubbleView`, which calls `updateTodayChannelAitMeBubble()`. The fourth is the click handler, which reads `muteChannelAitMePair.first` to post `ChatroomSwitchWithHighlightEvent`. The SDK interface now exposes `getChatroomGuideHelper()` returning a nullable helper and `getChatRoomManager()` as a function. The other call sites, such as `VideoOptionDialog`, `ChannelListObserver` and the chatroom holders, are moving to `getChatRoomManager()` the same way.

For each call site I pick whatever degrades cleanly. In the show path, a null helper should behave like "cannot show". So I add a `chatroomGuideHelper == null` check next to the `canShowChannelAitMeBubble()` test, and it goes through the same `finish(activityWrapper, false)` and return. In the target check I chain `?.getMuteChannelAitMePair()` and use `?: return false`. That is consistent with the other early `return false` exits there, such as a blank server id or no @-me message. It also means the helper may return a nullable pair, which the elvis operator covers too. When updating the daily counter in `buildBubbleView` I use a safe call. If the helper is null there, skipping the bookkeeping is harmless. In the click handler, `?.first` folds into the existing `serloveChatRoomServerId != null` guard, so no event is posted. I add an explicit `Chatroom?` type on the room lookup, so the existing `room == null` branch still reads clearly whatever the manager's return type now is.

I considered asserting non-null with `!!`, since the helper was always present before. But the interface explicitly allows absence. A crash in a home-tab tip is far worse than a missing bubble, so safe calls are the right choice here.

Tests should cover three cases. With a null guide helper, the view finishes with `false` and shows nothing. With a helper whose pair has a blank server id or `false` for the @-me flag, the target check still returns false. With a valid pair and a cached room, the bubble builds and a click posts the switch event with the pair's server id. Other files that still use the property form need to be checked as well.